The icon files declare extension properties on LtgIcons but never import it, so they only resolve if they sit in the same package as LtgIcons. The icons should compile no matter which package their files are in. That way the icon set can be organised freely.

Each icon file declares a property such as LtgIcons.HandoverPackage and builds the vector lazily. It builds once on the first read, caches the result in a private nullable var like _HandoverPackage, and returns that on later reads. The receiver LtgIcons is referenced without an import, so these files probably depend on sharing a package with com.norbetra.android.core.icons. If they are moved into subpackages, or already sit outside it, the receiver no longer resolves. The fix is an explicit import of com.norbetra.android.core.icons.LtgIcons in every icon file. I prefer that to forcing each file's package declaration to match, because it keeps the files free to live anywhere.

The change touches many files. They differ only slightly: some build with Builder and others with PathBuilder, and cache names vary (_Fees, cachedChevronLeft, none). So I add the same single import line to each one and leave the rest alone. In HandoverPackage I also join the stray brace back onto the apply call. That changes only the layout. A compile of the icon module covers the change. A simple render or reference check would also confirm that each property still resolves and returns the same cached instance on repeated reads.